The anime branch of smart search hardcodes the anime keyword id as a bare string, instead of using the keyword id the search view model already defines. Smart search should use that shared value so the two cannot silently drift apart.

Today executeSmartSearchItems sends ANIME queries through mediaRepository.discoverTv with buildAnimeGenre(genreForTv), page 1, and keywords set to the literal "210024". The search view model probably already holds this value as SearchViewModel.ANIME_KEYWORD for its other anime discovery paths. If that id ever changes, this extension would keep filtering by the old keyword, and smart-search anime results would quietly differ from regular anime browsing. I will reference the existing constant rather than add a second one in this file, because a file-local copy would just recreate the same drift risk.

Nothing else needs editing, assuming ANIME_KEYWORD is reachable from this extension. That needs a quick check, because it is an internal extension in the same package. The MOVIES, TV_SHOWS and ALL branches stay unchanged. A test should check that an ANIME smart search calls discoverTv with keywords equal to SearchViewModel.ANIME_KEYWORD and page 1.